When a period structure changes, dimensions whose leaf period unit label or assured view label no longer fit are not flagged. When a ledger definition is deleted, its ledger instances' generation content is not removed. Both rules should run through the registered change rules.

Right now the registrar puts ApplicationRecordHandler first in the PeriodTableProvider slot and LedgerDefinitionHandler last in the ScenarioConfiguration slot. The rules that actually do this work can't go into those slots yet. DimensionValidator is a ChangeRule<Period> and GenerationDeleteHandler is a ChangeRule<LedgerDefinition>, so neither matches the types these validators fire for. I'll retype DimensionValidator on PeriodTableProvider. Its context is the candidate PeriodStructure, which PeriodTable.update passes before setting it. I'll retype GenerationDeleteHandler on ScenarioConfiguration, keyed by getLedgerDef(). Then each one takes the place of the entry it displaces, in the same position. I still need to check whether the two displaced handlers are registered or needed anywhere else.

Some edge cases should keep their current behaviour. An unchanged structure returns early. Message 081 is raised only when the leaf label is set. Message 082 is checked even when the assured view label is null. Tests should pin down three things. Changing the structure so a dimension's leaf label disappears yields 081. Dropping its view yields 082. Deleting a ledger definition calls GenerationDeleter.deleteContentByLedgerDef with that definition's id.